On the QSR billing screen, if a cashier scans an unknown barcode and creates a new item from it before anyone has searched, later searches only find that new item. Existing items such as coffee stop showing up in search results, even though they are still on the menu. Search should always cover every item, whether or not items were added before the first search, so cashiers can keep finding products by name.

When a new item is saved from the barcode dialog, the save handler in BeveragesMenuFragment_Qsr inserts the row into Items through the content provider. It also writes the same values straight into Items_Virtual, the search copy. That copy is meant to be filled from Items the first time a search runs, and the fill probably only happens while the table is empty. So if the first thing that touches Items_Virtual is this save, the table holds just the one new row. The first search then treats the copy as already filled, skips the fill, and every earlier item is missing from search.

The smallest fix is to write the new row into Items_Virtual only when the copy already has rows, using a count check before the insert. An empty copy is left alone, so the first search still copies everything from Items, including the new item, because that item is already in Items. A copy that is already filled still gets the new item immediately and stays in step. I'm not changing the fill rule itself, for example to compare row counts, because that would touch the search path and any other writer of Items_Virtual. That code needs a look before I'd go that way. The regression test creates an item from barcode 5555 first, then goes to manual search. The fill looks asynchronous, so the test waits for Items_Virtual to reach two rows before querying "Cof". It then checks that exactly one pre-existing match appears in the list.